In DayActivity, the local array that collects each exercise's frame image resource IDs is named `imagess`. That looks like a typo and makes the exercise-building loop harder to read. It should get a clear, descriptive name, and behaviour should stay exactly the same.

For each exercise name in `dayArray`, the loop gets a TypedArray from `exerciseArrayResIds` and copies each frame's resource ID into an int array using `getResourceId(j, -1)`. It then recycles the TypedArray and passes the array to `setImageIdList` on the new `WorkoutData`. The array's name, `imagess`, says nothing about what it holds. It holds resource IDs, not images, so `imageIds` fits better and matches the setter's name. The name is local to this loop body, so I only need to change its declaration, the loop bound, the assignment and the `setImageIdList` call inside this method.

I'm also tempted to fix the `excerciseData` spelling and the null-unboxing risk that the comment warns about. I'll keep this to the rename so the change stays purely cosmetic and easy to review. Nothing in the logic changes, so a test only needs to confirm that `WorkoutData` objects still get the same image ID lists, names, cycles and positions.